Renaming a file in the file picker sometimes goes wrong without any notice. If the rename fails, the dialog behaves as though it worked and may still update the download records. Also, downloads in unrelated folders can have their database entries changed by mistake. Renames should report failure, and download records should only be updated for files in the download folder itself.

Right now the rename listener checks whether a file with the same name already exists, and otherwise calls file.renameTo(target) and ignores the boolean it returns. It then updates the downloads database whenever AppConfig.downloadDir.contains(currentDir.getPath()). That substring check passes for any directory whose path is a prefix of the download directory, such as a parent folder, and also for "/" itself. So a failed rename still touches the database, and a rename in the wrong folder rewrites a download entry with that name.

I'll add an extra branch that runs renameTo and, when it returns false, handles it the same way as the duplicate-name case: set an error on the text field, request focus, and call markDialogDismissed. Only after a successful rename does the database update run. For the folder check I'll compare new File(downloadDir).getPath() to currentDir.getPath() for equality. Passing it through File normalizes things like a trailing separator. A test should confirm that a failed rename leaves the database unchanged, and that renaming inside a parent of the download folder doesn't update records.